The package's one-argument callbacks (click listeners, observers, the widget pin handler) are typed as a private single-argument function interface, not as Kotlin's standard one-argument function type. Use the standard type so these callbacks interoperate with Kotlin code and libraries without adapters.

Today WidgetListAdapter keeps its clickListener as a OneArgFunction, and binding a row reads that field into a local of the same type. It null-checks the local with Intrinsics, then hands the WidgetItem to the row binding. The constructor takes a WidgetPinRequestHandler, so the field's type only has to be something that handler implements. The handler, WeatherInfoObserver and LoadingStateObserver all implement OneArgFunction. This private interface duplicates kotlin.jvm.functions.Function1, and it probably stops these objects from being passed where Kotlin expects a function.

I am retyping the field and the local as Function1<Object, Object> and switching each implementer's implements clause to Function1<Object, Object>. The generic parameters stay Object so that the existing invoke signatures still match, instead of narrowing to WidgetItem or Unit. Other users of OneArgFunction still need a look, and the interface itself can go once nothing references it. A test should check that clicking a row still delivers its WidgetItem to the pin handler.